In the knowledge detail screen, the Runnable that feeds the recorded audio file to the speech recognizer in chunks is a field named just `r`. It is posted, removed and cancelled from several places: teardown, the recognizer's error callback, the feeding loop itself, and the point where recognition starts. A one-letter name makes those call sites hard to read and easy to confuse. It should get a descriptive name, with no change in behaviour.

The field `r` is an anonymous Runnable. It holds a `MAX` of 3200 * 10 bytes in a temp buffer and writes `audioData` into the recognizer piece by piece, advancing `tempIndex`. When `tempIndex` goes past `audioData.length`, it resets the index, removes its own callbacks and calls `stopListening`. It is first posted with a 100 ms delay after `startListening`. It is also removed in the teardown path next to the `mEvaluator` and `mRecognizer` cleanup, and in `onError` before `tempIndex` is reset and `audioToTextFail` is called. Seeing `mHandler.removeCallbacks(r)` in those places tells a reader nothing about what is being cancelled. That matters most here, because the order of cancelling the feed and stopping the recognizer is the whole point of those lines.

I'm renaming the field to `feedAudioTask`, which matches the existing comment about writing the recording to the dictation engine in segments. I'm not pulling it out into a named inner class. That would be a bigger change and would affect how it reaches `audioData`, `tempIndex` and `mHandler`, with nothing gained now. All five references must change together: the declaration, the self-removal inside `run`, the removals in teardown and in `onError`, and the `postDelayed` call. The field is private, so nothing outside this class should need updating, but I'll still search the project to be sure. Nothing in behaviour changes, so the existing recognition flow is the check: audio still feeds, stops at the end, and cancels on error.